ByteRateLimiter wrongly lets large requests through. When a request's byte count is multiplied by 1000, it overflows the int, and usedBytes can come out negative or too small. Later calls in the same millisecond then slip under maxBytes. Large requests should saturate the counter so the limit is still enforced.

Right now usedBytes is set or increased by _bytes * 1000 using int arithmetic. For any _bytes above about 2.1 million, that product wraps around. The first request in a new millisecond stores the wrapped value, which may be negative. Then the check usedBytes < maxBytes passes again and again within the same millisecond, which is the opposite of what the limiter is for. The running sum can also wrap when several moderate requests add up.

I'll do the multiplication and the addition in long and clamp the result to Integer.MAX_VALUE before casting back to int. That keeps the field type as it is, and a saturated value is always at least maxBytes, so a refusal follows. Widening usedBytes to long would also work, but clamping keeps the change small. Tests should cover a huge _bytes on the first call followed by a same-millisecond call that must be refused, and a sum near the int limit.